Instrumented tests do not yet check that a route intent can open the remix tab. They also do not check how the settings update check behaves when Play is unavailable. The startup check should fail silently, and only a user-requested check should show "Could not check for updates right now."

The routing test launches on settings and sends a "home" route intent. It then checks that an unknown route is ignored and the settings screen stays. The remix route is never reached that way, so I put a "remix" intent before the "home" one and wait for screen_remix. This extends the existing round trip instead of adding a separate test, and the remix route gets covered in the same launch.

For updates, the app probably checks in the background when it starts, and that check fails on a test device with no Play install. The user should not see an error they never asked for, but a tap on btn_check_update should report the failure. The new test waits for screen_settings and asserts the failure text is absent. It then scrolls to the button, because it may sit below the fold, and waits up to 10_000 ms for the text to appear. The absence check can race an automatic check that is still running, so a late quiet failure might not be caught. That check is probably still worth keeping as a guard.